The binding class for the house evaluation detail screen currently relies on a project-local binder interface and view-lookup helper. Other binding classes in the app are in the same situation, and some even import these helpers from a different package. The binding classes should instead match the standard AndroidX view binding contract and its lookup utility. That gives every screen's binding the same dependency and type, so callers and tooling can treat them uniformly. Lookup behaviour and the error for a missing view must not change.

ActivityHouseEvaluationDetailBinding implements EvaluationCardBinder and resolves its children through ViewFinder.findChildViewById, both imported from a local binding package. Inside bind, a labelled missingId block looks up app_bar, ll_cards_container, nested_scroll_view, rv_nav and toolbar in order. It breaks out on the first null, so the first missing id in that order is the one reported. One sibling binding class, the land list binding, imports the same two names from a viewbinding package instead of binding. That inconsistency is probably the real cost of keeping hand-rolled helpers.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the contract these classes already mirror. I'm not reconciling the two local packages or adding an adapter. That would keep a parallel abstraction alive for no benefit. I'll keep the lookup order, the labelled block and the break-on-null structure exactly as they are, so which id gets reported stays the same. The only thing that changes is who supplies the type and the lookup.

The same swap has to happen in every binding class: the land list, market conditions and sub activity bindings, plus the others. The androidx viewbinding dependency has to be on the classpath. I still need to check any code that refers to EvaluationCardBinder as a type, and whether the local helpers can be deleted afterwards. A test should confirm that bind on a complete layout fills every field. It should also confirm that when a view such as nested_scroll_view is absent, the reported id is that one and not a later one.